After the home app list screen is left and returned to, or after groups and recommendations change a few times, the list can show duplicated groups such as a repeated "common apps" group, and updates may be handled more than once. Each render should start from the view model's group data unchanged, and updates should be handled once for the current screen view only.

In onViewCreated, the fragment observes appGroupList, appList and recommendAppList with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, for example on the back stack, each pass registers another observer. renderAppList then runs several times per change. Observing with viewLifecycleOwner ties each observer to the current view, so old observers are removed with it. I am not using removeObservers in onDestroyView because that is more code for the same result.

Inside renderAppList, appGroupList is the items list held by the view model's current value. The comment about placing a "common apps" group at index 1 suggests the code probably inserts into that list. If so, every render changes the LiveData's own data and the group builds up across renders. Copying it into a new ArrayList first fixes this. A test should render several times, and after a view recreation, and check that the group count stays stable and that the view model's items are not changed.